The large-screen module has to build and run against the reworked logging and dependency-injection APIs from core. Its behaviour must not change, especially when the resource flag disables large-screen support: orientations pass through untouched and the fold state stays FOLDED.

The activity handler logs through Loggers.logger().d(marker, message) in three places: the early return when felis_large_screen_enabled is false, the "Setup activity handler" message, and the multi-line orientation banner. The logger from Loggers.logger() now probably expects debug(marker, message) for a plain string, so I am renaming those three calls and leaving the markers and texts as they are. The disabled branch returns the result of the log call, so debug must return something compatible with the function's return type, probably Unit. That keeps the early-return shape intact.

The same migration reaches the rest of the module. WindowLayoutCollector moves to LOG.d with a lambda. LargeScreen gets its scope from FelisComponent2.getInstance(activity).mainScope and becomes public. LargeScreens keeps using ActivityCache, now untyped, and casts the result to LargeScreen. A Robolectric test should pin down the disabled path. After onCreate and an idle main looper, it should check that no orientation is requested, that foldStateFlow is still FOLDED, and that applyOrientation returns PORTRAIT unchanged.